The listing search operations don't line up with the shared selected-search-filter type. The result wrapper points to a filter-properties type under a name that doesn't match the data class, and that class is internal. The wrapping adapters also call methods the filter adapter doesn't provide. Separately, the boolean query flags accept an explicit null, and the listing details query takes untyped optionals with no defaults. I want these operations to compile against one public filter-properties type, and I want their variables typed precisely so callers can't send nonsense.

Right now ListingSearchResultsQuery.SelectedSearchFilter declares selectedSearchFilterProperties as SelectedSearchFilter2. The class SearchFilterAdapter actually produces is an internal data class called SelectedSearchFilter. So the name is wrong, and even with the right name a public wrapper couldn't expose an internal type. I'll rename that data class to SelectedSearchFilterProperties, which matches the field that holds it, and make it public. Then I'll retarget SearchFilterAdapter and both wrapper adapters to it. TypedWrapperAdapter and TypedValueAdapter call read, write and writeValue. They should use the adapter's own fromJson and toJson, so they go through the Adapter contract instead of helpers I'd otherwise have to keep alive. The comments about missingField ordering and the rewind before reading stay true, because only the call names change.

For variables, I'm tightening detailedListingProperties, newFilterScreenEnabled and includeISAEntries to Optional<Boolean> in this query, and detailedListingProperties in FetchListingsQuery. The point is that Absent is the way to leave a flag out, not a present null. The string and coordinate optionals keep their nullable element types. ListingDetailsQuery gets the same typed optionals with Absent defaults, plus the CoordinatesInput import. Call sites that pass Optional.present(null) for these booleans will probably break and need a look. ListingQueryWriter will probably need to write the booleans with the non-null adapter. A test should round-trip a selected filter through TypedWrapperAdapter and check that an absent flag is omitted from the written variables.